The download service no longer builds against the app's shared folder constants, because the download folder name it uses has been renamed. Also, a started download is never recorded in the service's task map keyed by type. Downloads should build, land in the shared download folder, and be trackable.

Right now the service builds the target folder from the external storage root plus Constants.downloadDir. The shared Constants class now uses upper-case names for its storage folders, matching the photo, clip and share folders, so the old name no longer resolves. I only point the path at the renamed download folder constant. The folder should still be created with mkdirs when it is missing.

The second problem is bookkeeping. After the task is built and its notification is attached, the code marks the file in downloadingNames and starts a DownloadThread. It never puts the task into tasks. Whatever reads tasks by task.getType() probably finds nothing, such as progress, completion or cancel handling. I insert the task right before starting the thread so the thread can never look it up before it is there. Keying by type means a second download of the same type would replace the first entry, and that needs a look. A test should check that a started download appears in tasks under its type and that its file is written inside the download folder.